The probe registration screen's callbacks use their own "unit" singleton instead of Kotlin's standard `kotlin.Unit`. The click relays, the registration success and failure handlers, and the compose restart lambdas all emit and return this separate value. Kotlin code that expects a `Function0`, `Function1` or `Function2` to return `kotlin.Unit`, or that pushes `kotlin.Unit` into these relays, does not get what it expects, and a cast of a relay item can fail. These screens should use `kotlin.Unit` throughout so they work cleanly with the rest of the Kotlin code and the reactive plumbing.

`ProbeRegistrationHandler` is one `Lambda` class that implements `Function1` and picks its behaviour by case. Case 0 tracks "Onboarding Probe Registered". Case 1 tracks the failure. Case 2 logs out with `LogoutTrigger.MANUAL`. The default case starts registration through `subscribeTask`. Every branch returns `UnitValue.INSTANCE`. Cases 2 and the default also cast their argument to `(UnitValue)` before `checkNotNullParameter`. That value is not `kotlin.Unit`, so Kotlin callers that treat the result as Unit, or compare it to `Unit`, probably see a foreign object. The casts assume that whoever fires the register and logout relays emits `UnitValue` and not `kotlin.Unit`.

Changing the returns alone is not enough. The casts and the emitters have to move together. If `ClickEventForwarder` keeps calling `accept(UnitValue.INSTANCE)` on `getRegisterClickRelay()` and `getLogOutClickRelay()` while the handler casts to `Unit`, every click fails with a ClassCastException, and the reverse mismatch fails the same way. So I switch the import to `kotlin.Unit` in `ProbeRegistrationHandler`, `ClickEventForwarder`, `InfoItemContent` and `ProbeScreenContent` at once. A local adapter that converts between the two singletons would keep two meanings of "nothing" alive and add a translation step for no gain. I still need to check whether anything else emits `UnitValue` into these relays or casts to it, and whether `UnitValue` has any users left once these files move.

The branch behaviour stays as it is. Analytics event names, the logout trigger and the 0 and 1 success and failure routing are all unchanged; only the unit type differs. A test should fire both forwarder cases and confirm that the register path reaches `subscribeTask` and the logout path calls `performLogout` with no cast failure. It should also assert that each handler case returns exactly `Unit.INSTANCE`.